The centered layout built inside ComposableLambda2, the one that follows the segmented buttons, uses a configuration type whose name says little about what it is, which is a box measure policy. The name should say this, so the composition is easier to read and to maintain.

Today this lambda builds its centered container from a new AlignmentConfig, passing PolicyKind.centerOrigin and true. The object then serves as the measure policy for a box. "AlignmentConfig" reads like a plain settings holder and hides that role. I am renaming the type to BoxMeasurePolicy and keeping the constructor arguments as they are, so behaviour should not change. The local variable keeps the name alignmentConfig, so I do not have to touch the later code that uses it.

The rename reaches beyond this file. The class declaration and every other place that builds or refers to AlignmentConfig probably change along with it. I still need to search the project for remaining references and imports, including any that name it by its full path. No new behaviour needs testing. A build of the project is the main check. An existing UI or snapshot test of this screen should show the layout centered exactly as before.